Texture and file loading in the native renderer's helpers breaks on bad input. A missing or undecodable asset makes the compressed and regular texture loaders throw from their cleanup code instead of returning a texture name. The 32-bit mipmap upload declares a pixel format that doesn't match the RGBA data it sends. Asset and private-file streams can stay open when a read or write fails, and an unreadable private file can give null instead of the documented empty array. These paths should fail softly: still return a usable texture name, upload levels whose format matches their data, close every stream, and return an empty array.

Several failure paths misbehave today. In the compressed-texture loader and in loadTexture, the finally blocks call close() on the input stream unconditionally. If the asset can't be opened, the stream is still null, so the cleanup throws a NullPointerException and hides the failure. In loadTexture the decode exception is swallowed, so a null stream or a null bitmap reaches later code. After the filter parameters are set, the upload path would dereference a null bitmap. I want a missing or undecodable asset to give back the generated texture name with nothing uploaded, and the doc comment should say so.

The mipmap loop chooses its upload branch from the use32Bit argument, and the 32-bit branch declares internal format 6408 (RGBA) with format 6407 (RGB). The buffer is sized from levelWidth, sz and levelHeight and filled by copyPixelsToBuffer, so it holds four bytes per pixel when the bitmap is ARGB_8888. Declaring RGB for that data is simply wrong, so the format should be 6408 to match. The flag is not a reliable guide to the bitmap's real layout either. A bitmap built from an int array, or decoded from a PNG, probably has its own config regardless of what the caller asked for. copyPixelsToBuffer writes whatever that config holds. So I branch on bitmap.getConfig() == ARGB_8888 rather than on use32Bit. The other choice is to convert the bitmap to match the flag. That adds a copy per level and fights the decoder, whereas asking the bitmap what it is keeps buffer size and declared format in step automatically.

For streams, the asset reader closes its stream only on the success path, and writeInternalStorage does the same with its FileOutputStream. An IOException in the middle leaves them open. Try-with-resources fits both. The explicit close() calls go away, and the existing catch blocks stay as they are. For the two texture loaders I keep the finally blocks and just guard against null. That keeps their structure intact, and the close failure is still logged in loadTexture.

readInternalStorage promises an empty array for a missing file. A generic IOException, though, only prints the stack trace and leaves data as whatever it was. Setting data to a fresh empty array in that catch makes every failure path match the doc, which I'll widen to say "missing or unreadable". Callers on the native side probably rely on a non-null array.

Tests should pin down two things. Loading a missing .pkm, a missing .png, and a .pkm fed to the bitmap decoder must all return without throwing. And with a shadow of GLES10.glTexImage2D that records each call, every mipmap level must declare matching internal format and format, with a buffer capacity equal to pixel count times bytes per pixel. That is 4 for RGBA, 3 for RGB, and 2 for the 16-bit types. Loading tree.png with trilinear filtering and a 2x2 pixel array with use32Bit false should produce the expected number of levels. The second case covers the mismatch between the flag and the bitmap's config.